The area-management classes name several protected and public hooks with a trailing "2": activateArea2, deactivateArea2, statusChanged2, notifyServer2 and notifyUserForEvent2. Their own log messages already print activateArea, deactivateArea, notifyServer and so on. The suffix means nothing and confuses anyone who overrides these hooks. I want plain names that match the logs, applied the same way across the base managers and every subclass. Behaviour stays as it is.

Right now ElderexBeaconManager overrides activateArea2 and deactivateArea2 from ElderexAreaManager. Each override returns false for anything that is not an ElderexBeaconRegion. For a beacon region it calls the superclass method, which adds or removes the area id in a HashSet, and then returns true. The same class also calls super.activateArea2 and super.deactivateArea2 directly inside its beacon detection and loss handling, guarded by instanceof checks. The base classes already log these calls as "activateArea(area %s)" and "deactivateArea(area %s)", so only the method names are out of step.

Renaming to activateArea and deactivateArea has to happen in every declaration, override and call site in one go. That includes the sibling BeaconManager, the ElderexGeofenceManager2 subclass of AreaManager, and the comment that calls deactivateArea probably the "Counterpart of activateArea2". Because these are @Override methods, a missed subclass would stop overriding and quietly lose its type guard. The compiler flags that through the annotation, but any subclass without @Override still needs checking. In AreaManager I also rename statusChanged2 to notifyStatusChanged rather than statusChanged, which reads more clearly as a dispatch method. I rename notifyServer2 and notifyUserForEvent2 in the same pass. A test should confirm that a non-beacon area still returns false and leaves the active set unchanged. It should also confirm that a beacon region is added once even when activated twice.